Several download-related names are misspelled or unclear. The activity's start-all method has a tripled "l", the per-item directory getter says "Scrom" instead of "Scorm", and the application's user-id accessor carries an unexplained "_2" suffix. These names should be corrected so the download code reads clearly and can be searched reliably.

This is a pure rename, and behaviour stays the same. In DownloadManageActivity, the "全部开始" branch outside edit mode calls startAlll, which loops over downloadManageAdapter.list and requests downloads. I am renaming it to startAll. DownloadInfoBuild.getScromDir builds the item folder from the course file dir plus the targ id. It becomes getScormDir to match the scorm naming used elsewhere, such as deleteDownloadScorm and scormBean. MyApplication.getUserId_2 returns the logged-in user's id, or an empty string when there is no user bean. The "_2" suffix is unclear, so the method becomes getLoginUserId.

I prefer renaming over adding aliases so the old spellings do not linger. That means every caller must move at the same time. These include the delete paths in this activity and in DownloadViewRefresh, createDownloadInfo, getUserDir, getUserSdcardDir, and probably other callers that still need a search. Compilation is the main check. A test could still confirm that the getScormDir path and the user directories come out unchanged.